Across the swipe-refresh list fragments, the method that builds the RecyclerView adapter is called `setupShimmer`. It has nothing to do with shimmer loading effects, and the name misleads anyone reading or overriding it. The method should be renamed so it says what it does. Behaviour must stay exactly the same.

In ClassQuestionDetailFragment, `createAdapter()` only delegates to a protected `setupShimmer()`. That method constructs a `QuestionDetailAdapter` from `classQuestionAnswerId`, `dataHelper`, `getIdentityHash()` and `tracker`. There is no shimmer involved, so the name is simply wrong. I could inline the construction into `createAdapter()`, but every sibling fragment follows the same delegate-to-a-factory pattern. Keeping a separate protected factory with an honest name, `newAdapter`, is consistent and keeps any overriding point intact. The body stays untouched, and so does the comment in `createAdapter()` about `onRestoreState` setting fields first.

The rename has to happen everywhere at once: ColumnQuestionDetailFragment, ShareClassPosterFragment (Kotlin), the Coursera, Column and Class fragments, and the comment in ColumnQuestionDetailFragment that mentions the old name. I still need to grep for any subclass overrides or other callers of `setupShimmer`, since a stale override would silently stop being called. No new test is needed. Existing screens should build and show the same adapters.